Several Robolectric tests each carry their own private copy of a helper that idles the main looper until a condition holds or fails with "timed out". The copies differ in retry count, idle style and failure assertion. We want one shared helper in the test package that every test uses, so the waiting behaves the same everywhere and is fixed in one place.

In SaveFavouriteTest, idleUntil calls the local idle() up to 500 times. After each call it checks done() and sleeps 10 ms, then calls fail("timed out"). The comment says the favourites provider answers on its own thread. SharePlaceTest has the same copy. Other tests (FreemiumUnlockedTest, AccountSignInOutTest, AppNewsTest, CmpDialogTest) use 300 rounds of idleFor(Duration.ofMillis(20)) with a 20 ms sleep and a final assertTrue. PushNotificationServiceTest uses 500 such rounds. This duplication is the problem. I'll switch each test to a top-level cz.obrirel.mapy.idleUntil import and drop the private copy.

The shared version has to be patient enough for the slowest caller, probably the push test's 500 rounds. It should do a final check before failing, so a condition that turns true on the last sleep still passes. After dropping the copies I remove any imports left unused: fail here, and elsewhere assertTrue, Duration, Looper and shadowOf where nothing else uses them. SaveFavouriteTest keeps idle() because other code in it may still call it. The existing tests should still pass, and that is enough to check the shared helper.